The design-system top bar wrapper still types its composable slots and its scroll callback with the opaque interfaces `bh.e_2`, `bh.f_2` and `bh.c_2`. The rest of the component code is moving to the standard Kotlin function types. Until this class moves too, its fields and constructor disagree with callers that already pass `Function2`/`Function3` lambdas. The wanted result is that the top bar's `topBar`, `content`, `actions` slots and its remembered callback use the standard Kotlin function types, with no change in behaviour.

`ScreenTopBar` stores `topBar` and `actions` as `bh.e_2` (two-argument composable slots) and `content` as `bh.f_2` (three arguments). It also casts its remembered callback to `bh.c_2` before passing it to `pf.f_2.b`. Sibling classes such as `TitleLambda`, `HeaderLambda`, `TextFieldWithColors` and `ButtonComponents` are switching to `kotlin.jvm.functions` types. Their arities look like two arguments for `e_2`, three for `f_2`, one for `c_2` and none for `a_2`. So I map `topBar` and `actions` to `Function2`, `content` to `Function3`, and the callback cast to `Function1`. I change the fields and the constructor signature together so the types match. The class itself still implements `bh.e_2`, as the neighbouring lambda classes do. That interface is the composable contract the runtime invokes, so changing it is out of scope here.

The callback cast only holds if the remembered `screenTopBarCallback` object implements `Function1`. Its class probably needs the same migration, and I still need to check it. The same goes for the parameter type of `pf.f_2.b`, which `TextFieldWithColors` also feeds. If either still expects `bh.c_2`, the cast will fail at runtime or the call won't compile. I also need to update every caller that constructs `ScreenTopBar`. A test should compose the top bar with real `Function2`/`Function3` lambdas and confirm they are invoked, and that the scroll callback reaches `pf.f_2.b` without a `ClassCastException`.